Opening one of Aya's BNIFIC cards or BNI accounts and going further than the details screen is poorly covered and partly broken. The card's recent movements show the fee where the amount should be. When a balance request fails, the loading dialog stays on screen instead of going away. Topping up a card from its balance screen never asks for the PIN, so the top-up cannot finish. We want history, operations, balance (in francs and in a chosen currency) and wallet top-ups of both cards and accounts to work, and tests that keep them working.

The card tests currently stop at the details screen. They open it with a private helper that measures and lays the list out at a fixed size, then sends a hand-built down/up touch pair to the centre of the row. Row text is read through findViewByPosition, which returns null whenever the row is not laid out. Nothing goes past the details screen into the history, operations or balance screens, and that is where the faults are.

Reading those screens, I see three causes. In DetailsBNIFICFragment, both places that parse movements read TransactionAmount from the "Fee" key, so the amount column repeats the fee. SoldeFragment has a similar slip: the second amount slot passed to the movement constructor is read from "Fee" again, when it should be read from "TransactionAmount". Several OnError callbacks in SoldeFragment call progressDialog.show() where they mean dismiss(), so a failed call leaves the spinner up. The top-up handler only opens the PIN dialog when val equals "carte" or "cptebq", but the details screen sets val to "carteBni" for a card. A card top-up therefore falls straight through to closing the dialogs. I am fixing those comparisons and keys and keeping the surrounding flow as it is.

For the tests, the touch code stays out of CardsTest. The currency picker (rv_ville) needs the same row tap, so I am moving it into the robot as tapRow(viewId, position), where any test can use it. An openDetails(account) helper opens the card or account list, taps the first row and waits until versbfree is loaded. It holds the fragment in a local variable rather than casting current() each time. rowText now scrolls to the position, settles, and reads the row through findViewHolderForAdapterPosition, so rows below the fold do not come back null.

I also have to watch for a few timing problems. After going back and switching to accounts, the adapter count alone can reach 1 before the fragment's comptes list is filled. The wait therefore checks both before tapping. On the balance screen the euro amount comes from a separate call, so I wait for the text itself instead of asserting right away. The top-up recap is in a dialog, so the test waits until robot.dialog() holds btn_Recap_payer before clicking.

Each new test checks something a user would see, or something the fake bank stores. Card history should show a single movement, BF7002, with an amount of 20000 and "Frais: 0"; with the old code the amount would have been the fee. Account operations should list two rows, the first being VIREMENT SALAIRE with reference VIR1125. The balance screen should show "35 000" in XOF and 53.36 in euros, with one recent movement. Choosing the third of the three currencies should give 58.33 USD.

The two top-up tests go through the whole flow with PIN 123456 up to SuccessActivityFragment. Then they read state from the server's bank through small helpers: the wallet of 0701020304, the cartes_gtp entry for customer 100245, and account balances under banque_clients. For the card, the wallet ends at 139900 and the card balance at 45000. For the account, the account reaches 490000 and the bank's own account 01001000000900002 reaches 99990000, so both sides of the transfer are pinned. Before the change, the card case should stall at the PIN step.